On the home list, loading later pages while scrolling goes wrong. Appended rows are announced to the list at the wrong position and with the wrong count. The next page requested after a reset also skips ahead. Paging should append exactly the new rows and fetch pages in order.

In the paging callback of ListActivity, the first page replaces `list`. Later pages append to it. Right now `list.addAll` runs before `listsize` is taken from `listAdapter.getItemCount()`, so `listsize` probably already counts the new rows. Then `notifyItemRangeInserted(listsize, list.size() - 1)` passes a count that is really the last index, not the number of rows inserted. The adapter is told about rows at the wrong start and in the wrong amount, which can leave the RecyclerView out of step with the data. The fix is to read the size before appending and pass `list.size() - listsize` as the count. I am keeping the post to the RecyclerView so the notification still runs on a later UI pass.

The scroll listener also needs a change. Its `startingPageIndex` of 2 makes a reset continue at page 3. Setting it to 1 means a reset asks for page 2 again. A test should scroll each tab and check that the adapter's item count grows by exactly one page and that the appended rows follow the first page in order.